The WebDAV backup code, along with the record list code, contains statements that compute values and then discard them. Examples are bare `e.message` in catch blocks, a `toList()` whose result is never used, and an unused count string. These produce compiler and IDE warnings and make readers think something happens there when nothing does. They should go, and behaviour must stay exactly the same.

Several spots in WebDavBackup evaluate an expression and throw the result away. In the delete path, the folder-creation guard and the upload path, the catch blocks contain a lone `e.message`. The value is never logged or returned, so these blocks already behave as silent catches that return false, or just fall through. In `listArticleFiles`, `resources.toList()` builds a list nobody keeps, and `msg = "共" + resources.size` is assigned but never read. RecordListFragment has the same stray `result.toList()` just before `return result`. None of these has a side effect, so deleting them changes nothing at runtime.

I could turn the `e.message` lines into real logging instead, but that would change behaviour and belongs in a separate decision. Here I only want to drop dead code, keeping the catch bodies silent and the return values unchanged. The `count` loop and the timestamp-based naming stay as they are. Because behaviour stays the same, existing tests should pass unchanged. At most, a test can confirm that `listArticleFiles` still returns the same array.